Several screens import classes under local aliases instead of their real names. The expire-soon screen calls `BooksTypeFilter` "BooksType" and `AppLogger` "CrashLogger". The recommendation screen calls `AppLogger` "Logger". The books-by-URI list calls `BookFilter` "BooksUri". A reader sees a name that does not match any declared type, and has to go back to the import block to learn what it is. Searching for usages of these types also misses these files. The wanted outcome is that every such reference uses the class's own name, with no change in behaviour.

In this fragment, `BooksTypeFilter` is imported under the alias `BooksType`, and `AppLogger` under the alias `CrashLogger`. The aliases show up in several places. One is the `booksType` field, which defaults to `ALL`. Another is the `when` in `getTitleRes`, which maps `BOOKS` and `AUDIOBOOKS` to string resources and everything else to -1. The rest are the `doOnSubscribe` log call and the error branch's `logException` in `loadExpireSoonBooks`, and the cast of the saved `books_type` serializable. The name `CrashLogger` is misleading on its own terms, because the same object also logs an ordinary "Load user book that expire soon" message. Other files do the same thing with different nicknames: `Logger` for `AppLogger` in the recommendation activity, and `BooksUri` for `BookFilter` in the books-by-URI fragment. One class therefore goes by three names across the codebase.

I could have a look into adding typealiases or renaming the classes to match the aliases. Both would just move the inconsistency somewhere else. The simplest fix is to drop the `as` clause from each import and write the real name at every use site. None of these files has a name clash that would need an alias. The books-by-URI fragment already imports `BooksTypeFilter` plainly, which shows the unaliased names sit fine alongside the other imports.

The edits are purely lexical, so the compiled code does not change. The logging calls are the same methods on the same object. The `when` branches keep their order and their `else -> -1` fallback. The casts from the bundle (`as BooksTypeFilter`, `as BookFilter`) keep their present behaviour: they still throw if the entry is missing or has another type, as the existing comments say. I must not leave a single use of an alias behind, or the file will not compile. The compiler will catch any stragglers. This includes the `newArguments` parameter and the `loadTitleForGenreDeeplink` signature in the URI fragment, and the `LoadStartLogger`/`ErrorLogger` objects in the recommendation activity. Other files probably use the same aliases and still need a look.

There is no behaviour to test beyond a clean build. If anything, an existing test around the expire-soon title mapping or the saved-state restore should keep passing unchanged. That would confirm that `booksType` still round-trips through `books_type` and still picks the same string resource.